When a device status is picked on the trade records search screen (the result-code-3 path), any text typed into the filter fields, such as the merchant name, is dropped. The caller only gets the picked status. Typed filters should be applied together with the status so the search matches what the user entered.

On submit, the select-one activity puts only `adapter.getSelectData()` under "data" and returns result code 3. The EditTexts it builds for the text parameters live in `mapView`, keyed by `YJSelectParamEntity.ListBean`, but nothing reads them. So on this path DealFragment only sets `pos_status`, and a typed merchant name never reaches the query. I'll gather each field's text into a `HashMap<String, String>` keyed by the bean's `getKey()` and send it as the "map" extra. A HashMap is Serializable, and keying by parameter name lets the fragment pick out `xiaopiao_sn`, `unique_id` and `merchants_name` without knowing the layout order. I cast each view to EditText. That probably holds because `mapView` seems to hold only text inputs, but I should check.

The fragment must read "map" on result 3 and assign those three fields. Empty text is sent as an empty string. For these three keys it replaces what an earlier result-1 map set, which is probably intended for a fresh search. A test should type "面馆" into the 商户名称 row, pick 全部, submit, and assert the total reflects 老王面馆's 2 trades.